The note editor embedded in the item's row keeps showing the old text after the note is edited and saved in the note dialog. Deleting the note does not clear it either. The inline editor should always show the note the item currently has, so what is on screen matches what was saved.

The inline note field is an AndroidView built once from RichEditorFactory using the html it is given at that moment. There is no update block, so when the item's notes change after a recomposition, for example after saving from NoteEditorDialog or removing the note, the existing RichEditorWebView keeps its first content. Compose only calls the factory when the view is first created. The fix is to pass an update lambda that pushes the current html into the view.

I compare getHtml() with html, both with orEmpty() so that null and empty count as equal, and call setHtml only when they differ. Without that check, every recomposition would reset the page while the user types in the inline editor, and the cursor would jump. The test should open the dialog, simulate typing through the re-callback URL, save, check that the row's remaining editor's html is the new note, and then remove the note.